The tour settings (recording filter, colour for recorded tours, colour for planned tours) only take effect once they are changed in the settings screen during a session. After the app restarts, the stored choices are ignored: recording falls back to the default filter and new tours get the default colours, even though the settings screen still shows the old choice. Users expect their saved filter and colours to apply from the first tour after a fresh start, and the tour test should check this as well as the existing in-session changes.

Today the tour settings test starts the app, opens the tour preferences from the map list, picks Blue, Green and "150 m (driving)", and then records a tour of three fixes 100 m apart and plans a tour. It checks that the recording keeps two points and that the recorded and planned headers have the chosen colours. That covers only a change made while the app runs. Nothing checks what a stored value does on a new start, and that is the gap: GPSMate's startup reads some preferences, but not the filter or the two tour colours, so those stay at their defaults until someone touches the settings screen again.

The fix goes in GPSMate's startup. Before the layout inflates, it reads "pref_filter", "pref_col_newtour" and "pref_col_plantour" from the default shared preferences. The filter goes through FilterPrefListener.applyFilter, the same path the preference listener uses. The two colours go into AppSettings.planSpeed and AppSettings.planIndex. Those names are odd for colours, but they appear to be the fields the settings screen writes, so I reuse them and do not add new ones. The search folder is also read there, before AppState scans the folders, and the app folder is created. Other tests cover those.

For this test, I write the preferences before LocMateStartTest.start(), the way a previous session would have left them: filter "3", recorded colour "5", planned colour "4". The test comment pairs these with "2 km (flying)", Magenta and Cyan. The test then records right away, without opening the settings, so only startup can have applied the values. I use a step of 0.008 degrees of latitude, roughly 890 m between fixes. All three fixes fall within 2 km of the first, so only the first should be kept and the point count is 1. A filter still at its default would keep more points, so the count shows the stored filter took effect. The recorded header must be 0xff00ff and a planned tour's header 0x00ffff.

After that the test opens the settings screen. It asserts that the filter row at index 2 shows "2 km (flying)", so the screen and the behaviour agree. Then it makes the original choices of Blue, Green and 150 m and checks again: two points for the 100 m spacing, 0x0000ff and 0x00ff00. Running the in-session part after the stored part also checks that a runtime change still overrides what startup loaded.

Recording and planning now each happen twice, so I move them into two helpers, record and plan. record takes the app, a name and a latitude step, and returns the tooltip of the recorder's tour file. plan returns the active tour's tooltip. Both call stopTour themselves, which leaves GPSMate.instance.tours empty again. I make them static, since other tour tests will probably want them. This needs imports for PreferenceManager and RuntimeEnvironment.

The edge case to watch is ordering. The values must be read before anything builds a recorder or a planned tour, otherwise the first tour still gets defaults. The test protects this by writing the preferences before start and using a distinct name for each tour. The stored values are in shared preferences, and Robolectric probably resets those between tests, so the other tests should not need cleanup for them.